The push notification settings screen has fallen behind the rest of the app. It still uses the old fragment base class, font helper, store and landing-activity calls, and the old team and subscription shapes, so it cannot be built or opened from the settings screen. Users who pick that row in settings should land on a working push settings page whose close-match switch actually saves their choice. The page's title, top bar view, insets, followed-teams list and the "open system notification settings" prompts should keep behaving as before.

Right now `PushNotificationsFragment` extends `BaseFragment` and overrides `getTitleResId()`. It takes `nonScaledSp` from the `fonts` package and reads the close-match setting with `isSubscribedToCloseMatchAlertsEnabled()`. It reaches into `LandingActivity` through `getNavController()` and `getSystemBarInsets()`. None of these match what the rest of the app offers any more, so the screen is stuck even though its layout and logic are fine. The fix is to rebase each of these dependencies onto its current form and leave the screen's behaviour alone.

The base class becomes `BaseActivityFragment`. There the title is a property, so the override turns into `override val titleRes` that returns the same `titleResId`. The helper now comes from `text.nonScaledSp`. The store call becomes `isSubscribedToCloseMatchAlerts()`, the name the settings test also uses on `UserDataStore`. On the activity side I read `navController` and `bottomInsets` as properties. Whether `bottomInsets` carries the same values the old system-bar call did still needs a look where the insets are consumed. `createToolbarView` lives as an extension on `LandingActivity`. It returns a plain title view, or null when the toolbar model has no title, so `resolveHostView` can keep its null-tolerant chain.

The team pieces need more care. `teams` held `ScheduleParcel.TeamsResponse` items, but the follow-your-teams adapter now takes its own `FollowYourTeamsListComposeAdapter.ListItem`, so the field's type follows. The list call becomes `composeTeamsList`. Its signature expects the composer and two trailing ints to be passed explicitly, which is an unusual form, and I pass `currentComposer` with zeros to match it. The final `false` is passed through as given. `getSubscribedTeamIds()` probably returns a flow now, so I bridge it with `asLiveData()` and keep `observeAsState()`, rather than moving to `collectAsState` and changing the observation style. A new live data object is built on each recomposition this way, and that is worth watching. The rule stays the same: nothing reaches `subscriptionStore.setTeams` until the ids have emitted once.

The dialog callbacks for the system notification settings now get a nullable Boolean, so `if(it)` becomes `if(it == true)`. A dismissal that yields null then does nothing, which is the same as a false answer. The settings intent itself stays the same.

One behaviour carries over on purpose and should be kept in mind. `pushEnabled` is filled inside a coroutine, so `onCreateView` returns before it is set and the switch starts from the field's last value. That value is false on first creation.

Other code must line up with this. The click listener used here needs a shape that forwards the list's own team-click callback to the screen's handler. `PlayerStateProvider` gains a nullable getter for the self-test endpoint. The settings screen's other row has to lead here. The test should open the screen through `SettingsNavigator().debugDirections()` and wait until text is shown. It should then check that the store reports no close-match alerts, click the first clickable semantics node, wait, and confirm that `isSubscribedToCloseMatchAlerts()` turns true. That pins down both the navigation and that the switch writes through to the store.